On the BMI self-test screen, when the BMI falls in the overweight band (for example 70 kg giving "24.2 偏胖"), no row of the reference table is highlighted. The table should mark the matching 偏胖 row so users can see where their result sits.

The highlight code calls resetTab0 and then compares valueBmi against fixed label strings to pick one row. The third branch compares against "偏重", but the band text shown for this range is "偏胖". The test expects "24.2 偏胖" for a weight of 70, which suggests bmiLevel produces that label. Since nothing matches, every row keeps the unselected style after the reset. The comment above the chain even says that an unmatched label leaves all rows unselected. That is how this bug stays hidden.

The fix I'm choosing is to make the string literal in that branch match the label. I'm not changing the label source, because the displayed band text is already "偏胖". I'll also drop the comment sentence about unmatched labels, since it described this failure. The other literals still need a look against bmiLevel's output. The test should enter weight 70 and check that tv_level_2's background comes from table_row_selected.